The filter popups in the home screen, the single-column list, the price bar, the sectioned grid and the multi-select grid, talk to the XPopup library through single-letter methods such as f, r, q, D, E, G, O, B and J. The single-column popup also gets its dp-to-px helper from a class called i_2. Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want these popups written against the library's named API and the shared screen helper, so the code can be read, reviewed and kept in step with the library.

Today each popup is built through XPopup.Builder with builder.f(anchor) and builder.r(...), plus the named popupAnimation and asCustom calls. AnchorSectionPopup uses letters for those two as well, v and d. The popups close themselves with q(). They hook the lifecycle through overrides of D (commented 初始完成后), E (关闭后) and G (显示完成后). O is overridden and only calls super. The external close helper checks B() and then calls J(). The single-column popup converts 300dp with i_2.a. The other popups already use ScreenUtils2.dip2px for the same 300dp limit, so I switch to that helper for consistency.

The comments already say what each letter means, and the other popups in the same family follow the same pattern. So I map atView for the anchor, maxHeight for the 300dp cap, popupAnimation and asCustom in the section popup, dismiss for q, onCreate, onDismiss and onShow for D, E and G, and doAttach for O. I do this across all four popups at once, not piecemeal, so that none of them keeps the old letters. Other subclasses of PartShadowPopupView in the project probably need the same treatment, and that still needs a look. One stale comment in AnchorMuiltyPopup mentions G(), and I update it to onShow(). I keep the existing behaviour otherwise. That includes the order in the single-column selection handler, which dismisses before it sets the title and calls the listener. It also includes the hasSelection flag, which is never cleared.

The part I trust least is the external close helper. Its comments say "正在显示" for the check and "关闭" for the action, so the intent is plainly "if showing, then dismiss." I have to be sure that the names I choose for B and J match that intent. A check called isDismiss paired with a call to show reads as the opposite, so this mapping needs careful verification against the library before I settle on it.

A test should cover one thing above all. Calling dismissIfShown or dismissIfShowing on an open popup must leave it closed and run onDismiss, which sets the arrow state to 0 or 2. Calling it on a closed popup must do nothing. The test should also check that selection still closes the popup, and that onShow still sets arrow state 1.